When a DynamicField is parceled, its child fields come back as plain DynamicField instances. Any subclass type and the extra data that subclass parcels are lost. Child fields should survive parceling with their real subclass and all their data. This matters because forms rebuilt after a config change or process restore otherwise behave wrongly.

Right now writeToParcel stores childAttribs with writeTypedList, and the parcel constructor reads them back with createTypedArrayList(DynamicField.CREATOR). That always uses the base CREATOR, so a child that is really a subclass is rebuilt as a base DynamicField. Whatever extra fields that subclass writes are then misread or dropped. The existing comment already admits this. The fix is to record each child's concrete class in the parcel. writeValue and readValue do that for a List of Parcelables: each element is written with its class name, and on read the matching CREATOR is looked up through the given class loader. A per-subclass switch would also work, but it would mean keeping a registry up to date.

I have to keep the null case working, because hasChildAttribs depends on childAttribs staying null. writeValue writes a null marker and readValue returns null, so that still holds. The read needs an unchecked cast to List<DynamicField>. Using DynamicField.class.getClassLoader() should resolve subclasses that live in the same app. I still need to confirm every subclass exposes a public static CREATOR, because readValue needs it. A test should parcel a parent whose children include a subclass instance and check the restored child's class and its subclass-only field. It should also check that a null child list round-trips as null.